When someone who is signed out opens a trip-transfer link while the app is already running on the sign-in screen, the transfer should not be lost. After they sign in, the app should show that the trip now belongs to them and let them open it with owner controls. Separately, sign-up and password reset should reach the site address the user types on the login screen, not only the stored one, just as sign-in already does. Both matter because a new owner or a new user should not have to repeat a step or end up talking to the wrong server.

Today only logsInOnTheSiteTyped checks the typed-site path. It stores a base URL where no server answers, launches, and replaces "Site address" with the stub backend's address. signsUpThroughTheHumanCheck and aResetRequestReadsAsSentWhetherOrNotTheAccountExists use a plain launch(). Probably the stored site there already points at the stub server, so these tests would pass even if sign-up or reset ignored the typed address. I want that same setup in all three tests, so I'll pull it into a private helper that stores the dead address, launches, types the real address and returns the ActivityScenario. Returning the scenario lets each test keep its `.use { }` shape, and the existing sign-in test becomes a call to the helper. Some app code may also need to change so that sign-up and reset read the typed field. I still need to check that.

The bigger need is the transfer link. The existing link test launches the activity with the link as its starting intent and expects "You're in!". That covers a cold start, but not a link delivered to an activity that is already running. A signed-out user on the login screen who taps a link goes through onNewIntent instead. Probably the link has to be held until sign-in finishes and then shown, rather than dropped because no session exists when it arrives. Reusing launch(link) would not reach that path, so the test will deliver an ACTION_VIEW intent through the instrumentation's callActivityOnNewIntent inside onActivity. That is how the system hands a link to a running activity.

For setup, I'll sign in through the repository as the admin, create a trip named "Porto", and create an invite with the "owner" role for heir@example.com. I'll keep its link and log out, then create the heir's account on the backend. The test waits for "Sign in to your account" before delivering the intent, so the link truly arrives while signed out. It then signs in as the heir with "password-123", which I take to be the stub's default password for created users.

The test should pin down three things. First, "Porto now belongs to you" appears after sign-in. Second, "Open the trip" navigates to the trip. Third, "Manage" is visible there, which shows the role really changed to owner and not just that a message was displayed. One edge case is a second sign-in or recomposition showing the pending link again. Clearing it once it is consumed is probably needed in the app code, and it is worth keeping in mind.